The sign-in screen only supports signing in by typing an email. Users whose accounts live with an external identity provider have no button to start that flow. Because of this, they cannot reach provisioning from the sign-in screen. Add a provider sign-in option that takes them to provisioning the same way the email path does.

SignInFragmentBinding currently exposes the region label, the email field, the email sign-in button, and the error and message text views. Each one is looked up by id from the included root. AgnossSignInFragment already registers a browserLauncher, but it only logs the result code. Nothing in the UI starts that flow. I need a second MaterialButton in the binding, looked up by its own id, so the fragment can wire a click to viewModel.startProviderSignIn(). The launcher callback also has to pass the returned data to viewModel.handleProviderResult. The layout probably needs the new button with the matching id, and the view model needs both methods.

I'm keeping the binding pattern as it is, one final field assigned in the constructor from findViewById, and not adding anything on top. The test should tap the provider button and capture the started intent. It should then follow the provider page without following redirects, feed the Location back as the activity result, and assert that the provisioning status reads the "ready" string.